The adapters that list tests and lessons carry leftover noise that makes them harder to read. The Retrofit-backed LessonApi field is named as if it were a view model or a user helper (userViewModel, userHelper, viewModel), and the name changes from one adapter to the next. View lookups are wrapped in explicit casts that findViewById no longer needs, and one import exists only to serve such a cast. I want the field named for what it holds, the same in every adapter, and the redundant casts and imports gone, with no change in behaviour.

In TestListAdapter the constructor builds a LessonApi through RetrofitClient.getRetrofit with the base URL from FormatUtils and stores it in a field called userViewModel. That name is misleading. The object is a Retrofit service interface, not a view model, and it has nothing to do with users in particular. The sibling adapters do the same thing under other wrong names: TestResultAdapter calls it userHelper and LessonsAdapter calls it viewModel. Anyone reading a call site has to go back to the declaration to learn what the field really is. I will rename it to lessonApi in each adapter so the name matches its type and the adapters read alike.

The view holders also cast most findViewById results: to ImageView, TextView or RelativeLayout in TestViewHolder, to ProgressBar in LoadingViewHolder, and to MediaView in NativeAdViewHolder. Because findViewById is generic in its return type, the assignment target already fixes the type, so these casts add nothing. The MediaView cast is the only reason com.google.android.gms.ads.nativead.MediaView is imported. With the cast gone, setMediaView's parameter type drives the inference and the import becomes unused, so it goes too. The imports for NativeAd, NativeAdView and VideoController stay, since those types are still used.

I am choosing a plain rename and cast removal over larger restructuring on purpose. View binding or a shared base adapter would also tidy these classes, but either one changes layouts and inflation. I want this step to be purely mechanical and easy to review. The constructor logic, the layoutType == 4 branch that looks up testingButton, shareButton, saveButton and saveIcon, and the paging setup all stay exactly as they are.

The edge cases are about types and scope, not runtime. If a view id ever resolved to a different class than the field declares, the explicit cast would have thrown at that line. With inference the failure still happens at the same assignment, because the generic cast is checked there, so nothing gets quieter. For setMediaView, the inferred type has to be MediaView, and the compiler should pick that up from the parameter. For the rename, I need to make sure every use of userViewModel further down TestListAdapter moves to the new name, probably the network calls that load pages or test details. The compiler will report any I miss. I also need to check that no local variable or parameter already called lessonApi ends up shadowing the field.

The same cleanup runs across the other adapters. In TestResultAdapter the field is renamed and the casts and MediaView import are dropped. In LessonsAdapter the field is renamed, the layout_type parameter becomes layoutType, and the misnamed gridLayoutManager becomes layoutManager, since it is cast to LinearLayoutManager. In LessonsTreeAdapter, onCreateViewHolder's second parameter is renamed to viewType and its temporaries are collapsed. Other files likely get the same treatment and still need a look to keep things consistent.

No behaviour changes, so a test should confirm the build compiles with no unused-import or unnecessary-cast warnings in these classes. An instrumented or Robolectric test that inflates each view type, normal rows, the loading row and the native ad row, should confirm the holders still bind every view without a ClassCastException. For layoutType 4 it should check that the extra buttons are non-null.